The truck defects screen sets its scroll hint listener using a class from the Sentry library's JSON serializer package. That is fragile and misleading, and it ties the screen to a third-party SDK's internals. The listener should come from the app's own code.

Right now TruckDefectFragment builds the NestedScrollView scroll-change listener by constructing io.sentry.JsonObjectSerializer with the scroll_hint TextView and the integer 11. A JSON serializer from the crash-reporting SDK makes no sense as a scroll listener. Any Sentry upgrade that changes that class's constructor or interfaces would break this screen, or silently change how the hint behaves. The integer argument probably selects which behavior the multi-purpose class runs.

I'll import the project's own com.brilelia.eld.util.LruCache and pass it the same TextView and the same value 11, so the hint keeps its current behavior. That class's name is also unclear for a scroll listener, so I still need to confirm it implements NestedScrollView.OnScrollChangeListener and has a (TextView, int) constructor. A check should confirm that scrolling the defects list still shows and hides scroll_hint as it does today.